The editor can show or act on the wrong page's preview. Only the address of the last drawn preview is remembered, not the page it belongs to, so after switching pages the editor may still hand out the other page's preview. Reads should return a preview only for the page on screen now. Separately, the print flow's image check needs a plain pass/fail ending that marks the images step checked or unchecked, rather than only a raw result list.

Today `pendingActionForPage` is a bare `String?` holding the address of a just-drawn preview, and `getPendingActionForPage()` returns it whatever `currentPage` is. Nothing ties the address to its page, so a preview drawn for one page survives a page change and is read as if it belonged to the new one. I want to store the page index with the address as a `Pair<Int, String>` and have the getter return the address only when the stored index equals `currentPage`, else null. Clearing on every page switch would also work, but every switch path would need to remember to do it. Keying the value on the page makes a stale entry harmless wherever it is read. The getter keeps returning `String?`, so its callers stay as they are. Every place that assigns the property must now pass the page too, and those spots still need a look. A test should draw a preview on one page, switch pages and expect null, then switch back and expect the address.

For the print flow I am adding a `setImageQualityResult(Boolean)` overload next to the `JSONArray?` one. It clears `awaitingImageQuality` and adds `PrintStep.IMAGES` to `checkedPrintSteps` when every image passed, or removes it when any did not, so a failed recheck does not leave the step marked as passed. The `getLayersScreen()` function probably clashes on the JVM with the getter of the `layersScreen` property, so I am giving it `@JvmName("layersScreenFragment")`. Any Java callers of that function need checking.